The parking recharge order detail screen, opened through the zl://parking/orderDetail route, shows its values on top of each other on an ordinary phone-sized screen. For a temporary car's stay, the parking lot name, the amount ("30.50元"), its "缴费金额" title, the "临时车缴费" label, the plate and the order number can collide, so users cannot read what they paid or where. Every row that is visible for a temporary-car order should occupy its own space on a typical 360×640dp display. The existing duration display, "2小时15分钟", must keep working.

The existing route test opens the order detail for order 31. It stubs getParkingRechargeOrderById with a plate, an integer price and start and end periods 135 minutes apart. It then checks only that tv_parking_duration reads "2小时15分钟", that parking_duration_container is visible, and that the request carried the id. Nothing checks where the other fields land. The response also has no status and no parkingLotName, so the status row and the lot row are probably never filled, and a collision between them would go unnoticed. The overlap users see is probably in the detail layout, where rows are placed relative to each other or share a line. I still need to look at that layout to see which constraints let the value views run into their titles or into neighbouring rows.

I want a test that pins down the observable result rather than the layout's internal structure. It should not assert particular parents or margins. It should collect the on-screen rectangle of every value and title view the screen can show: tv_order_status, tv_pay_notification, tv_pay_type, tv_pay_amount_title, tv_pay_amount, tv_order_no, tv_transaction_no, tv_plate_num, tv_parking_lot, tv_pay_month, tv_pay_method, tv_pay_time, tv_period_container, tv_parking_start_end_time, tv_parking_duration and tv_pay_mode. It then asserts that no two visible, non-empty rectangles intersect. Any future layout change is then checked against what a user actually sees. The failure message should name the resource entry and both rectangles, so a regression points straight at the offending row.

Some edge cases need care. Layout only happens after the main looper runs, so I have to idle it before measuring, or every rectangle is empty. Views that are gone or have zero size are legitimately absent for a temporary car, such as the monthly-pass period rows. I skip any view that is not shown or whose rectangle is empty. Skipping is too lenient on its own, though: if layout never happened, the test would pass with nothing compared. So I also assert an exact count of visible views, 10, which is how many should appear for this kind of order. To make the fixture realistic, I add status 1, a parkingLotName of "一号停车场" and a fractional price of 30.5. The longer strings are what expose the crowding, and 30.5 should render as "30.50元".

Screen size matters for a layout check, so I pin the test to a "w360dp-h640dp" qualifier through Robolectric's Config annotation instead of relying on the default device. I also import the app's R class for the id array. If the count or an overlap fails once the layout is examined, the fix belongs in the layout resources, not in the activity logic.